The AppGlobals flags named shouldShowDownload, shouldShowInvite, shouldShowGift and shouldShowPayGold read as the opposite of what they do. A true value hides the feature. Callers read as though showing means hiding, which invites bugs. The flags should be named for their real meaning, and behaviour must stay exactly the same.

In this fragment, the header hides ll_tab_3 when AppGlobals.shouldShowInvite() returns true. The game item shows "查看" instead of "下载" when shouldShowDownload() is true. So "show" really means "hide", and the same inverted reading appears in the game detail screens and MineFragment. I rename the accessors in AppGlobals to isDownloadHidden, isInviteHidden, isGiftHidden and isPayGoldHidden. Then I update every caller, including GameDiscountListHolder and the detail activities and fragments.

I choose not to keep the old names and negate the logic, because that would mean flipping every condition at once, and one missed caller would invert the UI. A pure rename leaves each condition's truth value unchanged. The comments still need care. MineFragment's recharge comment mentions the old method name, so it needs updating too.

I still need to check the other callers in the project, for example with a search or the compiler once the old names are gone. A test should confirm that each view's visibility and the download label match the old behaviour for both flag values.